The alpha invoice screen test seeds the Mirpur market by writing straight into the local database from a hand-made thread. It should get the market the way the app does, from the stub server through a sync, so the test checks the real data path like the other screen tests.

At the moment the test in AlphaOrderScreensTest builds a model.MarketSelection with id 13 and name "Mirpur". It inserts it through marketDao() on a separate Thread and joins that thread. The invoice and depot stock already come from the stub server. The market is the only row that skips the server and the sync, so the test depends on DAO internals and on a model class that other tests are already dropping. I want to add a "market" record with id 13 and name "Mirpur" to the server and then call sync().

The sync probably writes to Room off the main thread, so the rows may not be there when the drawer opens. I wait on MarketRepository.getInstance(db).getAll() until the list is non-empty. The await helper is private to MasterDataSyncTest today, so I move it up into StubServerTest where every test can use it. That helper gives up after 10 s without failing, so the ListView check that follows is what has to catch a missing market.